If the station list is still loading when the screen rotates, the fetch started by the old activity keeps going and later writes its result into the destroyed activity. Only the activity on screen should receive the result or the error, and the old one should stay untouched.

MainActivity starts the station fetch with CoroutineScope(Dispatchers.IO).launch and then switches to Dispatchers.Main to update the views. That scope is not tied to the activity's lifecycle. When a rotation happens mid-fetch, the old instance's coroutine survives onDestroy and later sets the mini-player text and list visibility on views that no longer belong to the visible screen. I keep the returned Job in a stationsJob field and cancel it in onDestroy, next to unregisterCallback and mediaBrowser.disconnect. A lifecycle-aware scope would also work, but keeping a Job fits the current launch call with the least churn. Cancelling at destroy is enough because the new activity starts its own fetch.

For the test, I extend the existing silent-server case. I set up the activity and wait for its media controller. I recreate through the controller while the first request is held, then close the socket so the fetch fails. The new activity should show "Error al cargar". After a short sleep and an idle of the main looper, the rotated instance should still read "Selecciona una estación". That pins down that the cancelled job never reaches Main.